Drawables made with buildDrawable do not fully follow the builder they are given. The fill colour, height, stroke and ripple come from shared state elsewhere in the app, so two drawables set up differently can still get the same fill, stroke or ripple. The step after the transforms is an inset, not the flip that the builder can ask for. Every setting made on the builder, including flip, should appear in the result. Then each drawable looks the way its own configuration says, and screens stop sharing styling by accident.

Today buildDrawable builds a GradientDrawable from the builder's properties, but it reaches them through names whose meaning is unclear: b_2 for the builder, drawableBuilder.a for the properties, and single letters such as c, j, n and t for the fields. Only part of the drawable comes from those properties. The fill colour and colour list, the height passed to setSize, the stroke width, colour, dash width and gap, the inset switch and amount, and the ripple switch, colour, colour list and radius are all read from fields on app.ui.dialog. That state is shared, not per builder. So whatever a caller puts on its own builder for those settings is ignored, and every drawable picks up the same values. This is the bug to fix.

The fix is to read every one of those settings from the builder's properties. I'll switch to DrawableBuilder and its named fields: solidColor and solidColorStateList, width and height, strokeWidth, strokeColor, strokeColorStateList, dashWidth and dashGap, and useRipple, rippleColor, rippleColorStateList and rippleRadius. The transform list becomes drawableBuilder.transforms. The step after the transforms becomes the flip the builder offers: when useFlip is set, the result is wrapped in FlipDrawable with the builder's orientation. That replaces the inset, which was built through the unclear yi.e and d_2 classes. I am keeping the wrap order: shape, then transforms, then the flip, then the ripple on the outside. The comment above that step should say flip, not inset.

The ring and gradient-radius fields are not public on GradientDrawable, so they still have to be set by reflection on the constant state. The current code does this through a_2.a(a_2.a, name), which says nothing about what it looks up. I'll add a small private helper that loads GradientDrawable$GradientState, finds the named declared field and makes it accessible. It calls Class.forName on every use, where the old code passed a class reference in. Caching the class would save a lookup, but this runs at most seven times per drawable, so I'll keep it simple. Each write keeps its own try/catch, so a missing field prints a trace and leaves only that one value at its default.

Several edge cases need to keep working. The three-stop gradient is used only when useCenterColor is on and centerColor is not null, otherwise it falls back to two stops. The gradient angle is still reduced modulo 360 before it is mapped to an orientation. A null colour list for fill, stroke or ripple still falls back to a single colour for every state. The gradient block declares a local val named orientation, but that lives only inside the gradient branch, so the flip reads p.orientation from the builder without a clash. The ripple mask logic, including the black ColorDrawable fallback, is unchanged.

Callers that pass a lambda typed on b_2 need a look, because the receiver type is now DrawableBuilder. Anything that writes the app.ui.dialog fields to style drawables probably now has no effect and should set the builder instead. Related files are moving to named APIs too, such as Glide's RequestBuilder and Dispatchers.Default.

A test should build a few drawables with different solid colours, stroke settings and heights, and check that each keeps its own values. It should check that a ripple appears only when useRipple is set and uses rippleRadius. It should confirm that with flip and ripple both on, the outer drawable is a RippleDrawable whose content is the flip wrapper. It should also check that a RING shape with an inner radius and thickness ends up with those values in the constant state.